The plate search in ExitSearchViewModel is hard to follow because its local variables have misleading or meaningless names. The list of matching vehicles is called mutatedUiState even though it is never a UI state, the current time is a single letter, and the hour divisor sits in a pointless local. Anyone reading or reviewing the exit-warning logic has to decode these names first. Please make search() read clearly with names that say what each value is, while keeping its behaviour exactly as it is today: same matches, same warning, same "ago" text, same prefetch.

Today search(q) takes one timestamp into j and gets the rows from PlateSearchKt.searchRowsByPlate into mutatedUiState. If that list is empty and the trimmed query is at least 4 characters, it normalises the query into strNormalizePlate. It collects exited events whose plateNorm equals it, or, for a 4-character query, whose O4.f.i0(plateNorm) equals it, into arrayList. Then it keeps the latest of those as exitWarning. It builds an "ago" message from (j - exitTsMillis) / 60000, clamped at zero. It publishes everything through compareAndSet on the state flow and starts VehicleDataPrefetcher with the same list.

The logic is fine. The problem is naming. mutatedUiState is the worst one: it sounds like a state object, but it is only the search result, and it is passed into ExitUiState.copy next to real state. That invites someone to think the state is changed twice. j hides that it is the shared "now" that the comments rely on. arrayList and obj say nothing about the filter. The local l = 60 makes the hours split look as if it had a tunable divisor.

I am choosing plain renames: now, matches, normalized, samePlate, candidate. I am also writing 60 directly in the hours and minutes arithmetic. I am not restructuring the method, for example by pulling the latest-exit lookup or the message formatting into helpers, even though the nested blocks suggest it. That would widen the change and make it harder to check that behaviour stays identical. Identifiers like O4.f.j0, O4.f.i0 and P4.F_2.v have unclear names, but they live elsewhere. Renaming them would touch other files, so I leave them as they are.

The one spot to read carefully is the arithmetic. minutes is a long, so minutes / 60 and minutes %= 60 promote the int literal and give the same results as dividing by a long 60. The compareAndSet retry loop still has to use the same matches list and the same exitWarning and message on every attempt. The prefetch after the loop still has to get that list. I also have to rename every use of j, including the minutes calculation, so that the match and the "ago" text keep the single shared instant. The bitmask 484 passed to copy stays untouched.

Nothing else should need to change, since all these names are locals inside search. The comments stay as they are. They already describe normalisation, the tie rule and the clamp in terms that fit the new names.

Tests should pin the behaviour so the rename is shown to be neutral. A query that matches a row inside gives no warning. A 4-character query that only matches an exited vehicle through the O4.f.i0 comparison yields that exit. "A-B-C" trims to 5 characters but normalises to 3, so it gives no warning. Two exits with equal timestamps give the first one found. An exit 125 minutes ago gives "2h 5m ago". An exit time in the future is clamped to zero minutes instead of a negative count. The prefetcher should get the same list that ends up in the state.